The shop screens (categories, goods list and details, store info, and every order action: create, list, details, delete, confirm receipt, refund, pay) still call the farm API over plain HTTP. The same applies to the news, planting, crowdfunding and recognition modules. All app traffic to the API should go over HTTPS, including orders and payments. The paths and query parameters should stay exactly the same, so that nothing changes in what the app requests.

MallHttpDao declares each endpoint as a public final String holding the full address. Each one has the scheme, the API host, the path, and a trailing "?" that later calls append query parameters to. All eleven use the http scheme. Methods such as getCates hand these strings straight to get from BaseHttpDao, so the scheme in the constant is the scheme used on the wire. The fix is to change only the scheme to https in every constant. The host, the paths and the trailing "?" stay as they are. That includes the unusual "get_storeindo" path, which I leave untouched because the paths must stay exactly the same.

The code suggests another approach: pull the scheme and host into one shared base constant, perhaps in BaseHttpDao, and build each path from it. That would be tidier. But every DAO (ZhongzhiHttpDao, ZhongchouHttpDao, ShibieHttpDao, NewsHttpDao and others) defines its own full strings in the same way. A refactor across all of them is a bigger and riskier change than the scheme switch itself. So I keep the current per-constant style and edit each string. The same one-word edit goes into each of those DAO classes, so that no module still talks to the API over http.

Outside these constants, a few things still need a look. Any other place that builds an API or image address with the http scheme, such as responses that return relative image paths to be prefixed, would fall out of step. The app's network settings should also be checked, in case they only allowed cleartext for this host. A test should check that every URL_ constant in each DAO starts with the https scheme and still ends in "?". It should also check that the path after the host is unchanged. A project-wide search for the old http prefix should come back empty.